The compose screen's click handler for priority voice blasts still depends on an older set of async, error-handling and disposal types and packages. The rest of the messaging and settings code is moving to one shared set, so this handler is out of step and will probably stop building once the old packages go away. Please bring it onto the same shared async task type, default error consumer, disposal helper and main-thread scheduler the rest of the app uses. Playback, recording-stop and send behaviour must stay exactly as it is today.

Right now `ComposeClickListener2.onClick` switches on `kind`. Cases 0, 4 and 5 build a `DeferredOperator` around a `PlaybackControlRunnable` with kinds 1, 2 and 0. They hold the result, subscribed on `Schedulers.IO` and observed on `MainScheduler.get()`, as a `CompletableTask`. Case 2 disables the view and disposes the fragment's amplitude and timer subscriptions, but only when they are non-null and not yet disposed. It types those as `LambdaSubscription`. The send path reads the temp file name from `savedStateHandle.a(...)` and maps the upload through `SingleMap` with `ResponseMapper(27)`. Errors default to `DefaultFunctions.ERROR_HANDLER`, typed as `ErrorHandler`.

The problem is that these names come from a mix of packages: `handlers`, `observers`, `disposal`, `mainthread`, `transforms`, `app.errors`. Neighbouring handlers such as `MessageActionClickListener`, `MapPreferenceHandler` and `UnlinkConfirmListener` are being moved onto `Call2` as the single task type, plus `app.mainthread.MainScheduler` and `app.rx.Schedulers`. This file already imports `Call2` and `DeferredOperator`. Its local variables and helper imports still point at the older names, so it will probably break, or at least drift, once those older names are retired.

My plan is to keep every operator chain and argument as it is and only retype and re-import. The three playback tasks become `Call2`. The error default becomes a `Consumer` taken from `DefaultFunctions.ON_ERROR`. `DisposableHelper` comes from `app.disposables`, and `ExceptionUtils` from `app.common`. `ConsumerObserver` comes from the `consumer` package, which matches what `MapPreferenceHandler` now uses. The saved-state lookup uses the readable `get` accessor with the same key. For the upload I switch from `SingleMap` to `ZipOperator` with the same `(upload, mapper, 1)` arguments. I could instead keep a thin wrapper so the old names survive, but that would leave two parallel vocabularies, which is exactly what the sibling files are getting rid of.

There are a few spots where I need to be careful. The subscription fields on `ComposePriorityBlastFragment` have to be typed to match whatever the fragment now declares. In this file that type is `jd.d_2`, a name whose meaning is unclear, so I should confirm it still exposes `isDisposed()` and is accepted by `DisposableHelper.dispose`. The null and `isDisposed` guards in case 2 stay unchanged, so an already-finished subscription is still skipped. I also need to check that `ZipOperator` with kind 1 really behaves as a single-source map over the upload and not as a zip of two sources. Otherwise the voice-message response mapping would change. The same goes for `get` on the saved-state handle, which must be the same key lookup `a` performed.

Other things to keep consistent: the `break label16` flow that skips the error selection after the call is built must keep working. The remaining unchanged imports, such as `app.callbacks.ActionCallbacks`, `app.async.Call2` and `functions.DefaultFunctions`, must resolve against the consolidated packages. I should also scan the rest of this file for leftover uses of `CompletableTask`, `LambdaSubscription` or `SingleMap`.

Tests should pin down behaviour, not types. Kinds 0, 4 and 5 should start playback with runnable kinds 1, 2 and 0, run on IO and deliver on the main thread. Errors should reach the default `ON_ERROR` consumer. Kind 2 should disable the view and dispose only live amplitude and timer subscriptions, leaving null or disposed ones alone. The send path should read the file name under `ComposePriorityBlastViewModel.filename`, upload with the fragment's recipient ids in order, and produce an `EDMessageVoice` response mapped through `ResponseMapper(27)` on the IO scheduler.